When the poster dialog restores the post URL from the memory cache, it carries an explicit String cast that the compiler already knows is unnecessary, which shows up as a redundant-cast warning. Remove that noise so the restore code reads cleanly, with unchanged behaviour.

In the setup code, each cached value is pulled with MemoryCache.getInstance().getAndRemove(key, fallback) and cast to its field type: PostDetailInfoResp and Bitmap with a null fallback, and String for postUrl with an empty-string fallback. Since nothing else in the project needs to change for the uncast call to compile, getAndRemove is probably generic and infers its return type from the fallback argument. Passing "" already makes the result a String, so the (String) cast on postUrl does nothing. A null fallback gives no such hint, so I keep the casts on postDetail, smallWebviewBitmap and fullWebviewBitmap rather than touching them in the same pass.

Dropping the cast does not change behaviour. A missing POST_URL_KEY entry still yields the empty string, as the existing comment says, and a present entry is returned as before. I'd have a test check both: a stored URL is returned and removed, and a missing key gives "" and not null.